The shops interactor implementation no longer agrees with the `ShopsInteractor` contract. The interface expects `loadShop`, `followShop`, `saveShop`, `searchShops` and typed reward and happy-hours calls, all returning `Result`. The class instead offers a Room-backed paging flow, two `loadShops` overloads, `updateShop`, `fetchShop` and `deleteShop`. It also cannot be provided through dependency injection. I want one injectable, single-instance shops interactor that exposes exactly the contract, with typed results and clear failures, so screens can search, follow and save shops against one consistent API.

Today `ShopsInteractorImpl` is an internal class whose constructor takes the errors mapper, events center, API, database, paging keys store and a `BusinessDataStore`. It exposes `shopsPagingData`, built on a `Pager` with `ShopsRemoteMediator` and DAO sources picked by city and query. It also has two `loadShops` overloads (one nearby, mapped and not stored), mapper-based reward and happy-hours loaders, `updateShop`/`fetchShop` built on `exists`/`upsertShop`/`getShopEntity`, and a bare `deleteShop`. None of that matches the interface, which now declares `loadShop`, `followShop`, `saveShop`, `searchShops` returning `Result<Page<Shop>>`, and list-returning reward and happy-hours calls. The class also cannot be injected. So I am reshaping it rather than patching individual methods.

For injection I mark it `@Singleton` and give it an `@Inject` secondary constructor. `ChainsInteractorImpl` now wants a `Configurator` instead of the business store, so that is what gets injected. The harder part is `ShopChainInteractorImpl`. It now needs a way to load chains and to load a single shop, and loading a shop belongs to this interactor. A delegation clause cannot refer to `this`, and if the chains delegate is built inline, the lambda cannot reach it. So I route everything through a private primary constructor that receives an already built `chains` instance. The lambda can then call `chains.loadChains(pageSize = CHAINS_PAGE_SIZE)`, set at 100. For the shop, I pass a small `ShopLoader` holder whose `interactor` is set in `init`. The risk is that the shop-chain part might call `loadShop` while it is being constructed, before `init` runs. That would hit an uninitialised lateinit, so I still need to check that it only calls it later.

`searchShops` folds the two old calls into one. It uses `getNearbyShops` only when both latitude and longitude are non-null; a single coordinate falls back to `getShops` with the ordering and a null filter. A missing payload becomes a failure with `ApiException("EMPTY_RESPONSE")` instead of a silent success. The response is stored through `ShopsAssistant`, with `hasChains()` and no update-only mode. The page then reads the stored rows back by id, so an item that was not stored is dropped from the page. Page number and page count fall back to the requested page and 1 when the server omits them.

`loadShop` keeps its behaviour: a null detail deletes the local row, and a non-null one is processed by the assistant. `saveShop` replaces `updateShop`. It still never inserts, because `existsById` guards it, but it now updates via `updateShop` and reads back with `getShopById` inside the same exists block. `followShop` is `loadShopChains(shopId, hasChains(), true)` mapped to `Unit`. The three side lookups now map the payload to an empty list when it is null.

Removing the paging flow and `ShopsRemoteMediator` usage here means callers of `shopsPagingData`, `loadShops`, `fetchShop` and `deleteShop` need a look. The DAO must also provide `existsById`, `updateShop` and `getShopById`. The DI graph has to supply `Configurator` and stop passing `BusinessDataStore`.

Tests should cover the following:
- `searchShops` takes the nearby endpoint only with both coordinates set.
- An empty payload yields the `EMPTY_RESPONSE` failure.
- The page and count fallbacks apply when the server omits them.
- `loadShop` with a null detail deletes the row.
- `saveShop` on an unknown shop writes nothing.
- `followShop` yields `Unit` on success.
- The shop-chain part can load a shop through the loader once the interactor exists.